The lambda interfaces in the settings code have unclear names, xq0, mq0 and br0, each with a one-letter method. Classes like the app-row checkbox ImageState are hard to read and cannot be passed where standard Kotlin function types are expected. They should read and work as ordinary Kotlin functions.

ImageState implements xq0 and overrides i(Object), which copies the allow or except set for the current appMode, updates it and saves the settings. Callers of the row composables (IconElements.drawIconAt, IconElementsRestart) take its change handler as an xq0 too. Other places show the cost. SettingsFunction implements both Function1 and xq0, so it needs a bridge where invoke just calls i. The obscure names and single-letter methods make the code hard to follow and push this kind of duplication into each class.

I am renaming the one-argument interface to Action1 and its method to invoke, in line with Function1's invoke. That way ImageState keeps its logic and only renames i to invoke, and bridges like the one in SettingsFunction collapse into a single method. Since the row helpers only need to call the handler, they can accept Function1 directly. This assumes Action1 is compatible with Function1, which I should confirm where the interface is defined. The same rename applies to mq0 (becoming Action0 with invoke) and br0 (becoming ComposeFunction with invoke). Every call site of .i(, .a() and .f( must be updated as well. I still need to check the files not covered here for those calls. A test should check that toggling a row still adds or removes the package in the correct set for each appMode, and that the settings are saved.